When the server pushes a full-screen ad (command ad_fullscreen), the app only saves the ad record and fetches its details, and nothing ever appears. The user should see the ad's web page pop up over the main screen, since a pushed full-screen ad that never shows is useless to the advertiser.

In NotifyManager's handling of the ad command, the code builds an AdInfo with the pushed ad_id, saves it through AdInfoDao, and then runs AdInfoSyncTask with a null callback. The sync fetches the full ad, but with no callback its result goes nowhere, so the page is never loaded or shown. The display itself belongs on the main screen. MainTabActivity now gets a showWebAd(AdInfo) that only acts on "html" ads, loads the URL into its shared adWebView, and starts WebAdDialogActivity with the ad's duration.

So I pass an AsyncCallback whose onSuccess hands the result to MainTabActivity.instance.showWebAd. I guard on the instance being non-null, because the push can arrive when the main screen isn't up, and I check that the result is an AdInfo before casting. A test should push ad_fullscreen for a stored html ad and check that WebAdDialogActivity starts and that adWebView loaded the ad's URL.